When the backup copy routine in toolsBackupDefault copies a source file and that file shrinks during the copy, the copy misbehaves instead of reporting a problem. It should fail clearly with an I/O error naming the file, so a truncated or corrupt backup is never silently produced.

The copy loop in toolsBackupDefault counts down from filelen, calling in.read(buf) and subtracting reallyRead from bytesToCopy until it reaches zero. If the source gets shorter after filelen was taken, read eventually returns -1 at end of stream. Subtracting -1 adds one to bytesToCopy, so the loop never finishes, and the code then presumably writes a negative count. The fix is to treat a negative return as premature end of stream and throw an EOFException that names srcFile and says it got shorter while being copied. EOFException is an IOException, so it probably goes through whatever handling the method already has for I/O failures. I still need to check that the streams get closed on that path.

I am not re-reading filelen or copying until EOF. The loop is built around a known length, and a file that changes mid-copy is a real error that should not be hidden. A zero-byte read is left as is. A test should truncate the source during the copy, or use a stream that ends early, and assert that an EOFException is thrown promptly rather than the copy hanging.